The tab-switching code in MainActivity picks which fragment to show (homepage, discounts, toy database, video, friends) by comparing against bare numbers 1 to 5. A reader cannot tell which number means which tab, and the values can silently drift from whatever the rest of the activity uses to identify tabs. The switch should identify tabs by name, with no change in behaviour.

Right now the switch on currentItem uses literal cases 1 through 5. From the fragment each case creates and shows, 1 is the homepage, 2 discounts, 3 the toy database, 4 video (which also resets the video title flag through MySingle before showing mVideoFragment), and 5 friends. Nothing else ties those numbers to the tabs, so the mapping lives only in whoever wrote the callers. I want each case to name the tab it handles: HOMEPAGE_SHOW, DISCOUNTS_SHOW, TOYDB_SHOW, VIDEO_SHOW and FRIENDS_SHOW. Java only accepts compile-time constants as case labels, so these have to be final ints initialized with constant values. Whether they already exist in this class or its BaseActivity still needs a look, and they should be declared if they don't.

The main risk is a mismatch. Each constant must equal the literal it replaces, 1 to 5 in that order, or a tab click would show the wrong fragment or none at all. The places that set currentItem should probably use the same names too, so the numbers live in one spot. The hide-all step, the lazy creation of each fragment and the video flag reset stay exactly as they are. A test should select each tab and check that the matching fragment is added once and shown.